The audio screen is fragile during teardown. After the activity is destroyed, the blinking indicator can keep running. If the user leaves the screen while the playlist service binding is still pending, the binding is never released, so the connection can leak. The background cache-status task can also crash if the activity's playlist is cleared or replaced partway through a scan. Leaving or closing the audio screen at any moment should stop everything cleanly and not crash.

In onDestroy the activity clears audioService and calls super.onDestroy(), but blinkTimer keeps running. Its callbacks probably touch views of a dead activity. I'll stop it there, guarded by a null check because the timer may never have been created. In the cleanup path that cancels cacheTask, unbindService is called only when serviceBound is true. bindRequested tracks a bind that has been requested but whose onServiceConnected may not have arrived yet. In that window nothing unbinds and the connection leaks. Widening the condition to serviceBound || bindRequested fixes this. The branch already resets both flags, so a second cleanup pass won't unbind twice.

The cache task's doInBackground reads activity.playlist again and again: once in the null check, then for matches, size and getItem inside the loop. Each read is a fresh field read, and the UI thread can null or swap the playlist in between. So the null check doesn't protect the later calls, and the count can come from a different list than the items. I'll read it once into a local Playlist and use that local in both the audioService branch and the else branch. This is simpler than synchronizing on the activity. It also keeps one scan internally consistent even if the playlist changes underneath. activity.audioService and activity.cacheService have the same kind of repeated reads. They probably deserve a look too, but the playlist is what I'm fixing here.

Tests should pin down three things. Destroying the activity stops the blink timer. Finishing before the service connects still unbinds the connection. Nulling the playlist while the cache task runs causes no NullPointerException.